The two ModuleMethod fields in Screen1$frame0 carry opaque names, lambda$Fn281 and lambda$Fn282. Nothing in them says which one checks the tag and which checks the value, so readers have to trace selector numbers. Give them names that state their purpose.

Screen1$frame0 holds two ModuleMethod fields, built with selectors 1 and 2 and zero arguments. The comments say selector 1 routes to checkTag and selector 2 to checkValue through the switch statements in match0 and apply0. The fields themselves are called lambda$Fn281 and lambda$Fn282, which tells a reader nothing. Screen1 calls apply0 on both and combines the results, and that call site is hard to read as it stands. I'm renaming them checkTagProc and checkValueProc. The pairing with the checkTag and checkValue lambdas is then visible without consulting the selector numbers.

Only the field names change. The selectors, the argument count of 0 and the dispatch switches stay as they are, so behaviour is unchanged. The one known reference to the old names is in Screen1. It has to switch to the new names in the same change, or it won't compile. I'll also search for any other references, including reflective lookup by name, which would probably be rare here. A test only needs to confirm that Screen1's check still returns the same results for tag and value combinations, since logic is untouched.